In the contact picker list, the thin divider between contact rows behaves inconsistently. Normally it should appear only between two adjacent contacts whose first names start with the same letter, ignoring case. Inside the "#" section it should appear between every pair of adjacent contacts. Today, once the "#" section header has been drawn even once, for example after scrolling past it, dividers appear between every pair of contacts in every section. The result depends on scroll history. The last contact row can also show a stale divider left over from a reused row view.

The adapter keeps a `specialChar` field. It is set to "#" whenever a Section row with text "#" is bound in `getView`, and nothing ever resets it. When an Item row is bound and the next row is also an Item, the code checks `specialChar`. If it is "#", the code forces the divider visible. Otherwise it compares the first letters of the two first names. The check therefore depends on which headers have already been rendered, not on the section this row belongs to. After the user scrolls past "#", every later Item pair shows a divider regardless of letter. The existing comment even notes this dependence on bind order.

I want the decision to depend only on position. A small helper can walk backward from `position` through `rows` to the nearest `Section` and return its text, or an empty string if there is none. The divider check then becomes whether that text equals "#". With that, the field and its assignment in the section branch can go, and I'll update the comment to describe the per-section rule. I considered resetting `specialChar` inside the section branch, but that still relies on headers being bound in order, which ListView does not guarantee when scrolling upward or jumping. The backward scan costs up to one pass per bind, which is fine for a contact list.

Separately, when `position` is the last index, the outer bounds check skips the divider logic entirely. A recycled `convertView` can then keep VISIBLE from its previous use. I'll add an else branch that sets the divider to GONE there. Tests should cover these cases: a "#" section shows dividers between all adjacent contacts, a letter section after "#" shows dividers only for matching initials even after "#" was bound, the last row never shows a divider, and rows before any Section fall back to the letter comparison.